The reset-device presenter method is named `resetDevice2`. The "2" suffix suggests a second variant that does not exist, which confuses readers of the unbundle-device flow. The method should be named plainly, with callers and behaviour unchanged, so the contract reads cleanly.

In `onActivityCreated`, the submit fragment casts its presenter to `UnBundleDeviceContract.ResetDevicePresenter` and calls `resetDevice2`. A logged-in user passes mobile, smsCode and type. Otherwise it passes mobile with two nulls. The interface declares only this one method. The implementation in `UnBundleDeviceImpls` builds a `ReqValicateSms` from the arguments. So the numeric suffix carries no meaning, and the name should be `resetDevice`.

This is a pure rename. I change the interface declaration, the `@Override` in the implementation, and both call sites in this fragment. I keep the signature and the logged-in/logged-out branching exactly as they are. Any other caller of `resetDevice2` elsewhere in the project still needs a search, because the old name stops compiling once the interface changes. The compiler is the real check here. A behavioural test would pin down that both branches still reach the presenter with the same arguments, including the nulls for logged-out users.